The user class in com.lorlator.appl.user is called User2. The "2" suffix tells readers nothing and makes every signature, cast and loader harder to read. Callers across the codebase should refer to it by the plain name User, with no change in behaviour.

In AbstractCatalogHomeTx, the catalog home transaction imports com.lorlator.appl.user.User2. It casts context.assignment().get() to User2 so it can call reload on it when the reload parameter is set. The class itself is being renamed to User. So this file has to follow: the import changes, and so do the local variable type and the cast. Nothing else in the method changes. The reload flag is still read the same way, with decodeString(5332, 3733), which I leave alone. The reload call on contextManager and connection stays as it is.

I am doing a plain rename rather than adding a User subtype or alias that User2 extends. That keeps a single type and avoids casts that could fail between two classes. Many other places must change in the same step. These include generic parameters such as Loader<User, String>, Function<User, String> and Task2<User>, and the LoginAdapter.postLogin signature. Static calls such as lookup, load, findUser and resolveImageUrl also move over. No User2 reference may be left behind, and a full compile is the main check. A test should confirm that the assignment cast still succeeds and that reload still runs when the parameter is yes.